The event-deletion paths in EventStateUpdater call `CollectionsKt.t0`, a name that says nothing about what it does. The helper call should read as what it does, copying the single-event ids into a mutable list, so the deletion logic is easier to follow and review.

In both adapter branches of EventStateUpdater, the ids of the non-repeating events are collected into singleEventIds. Before being passed to the events helper's deleteEvents, they are converted through `CollectionsKt.t0`. The result is stored as a plain List and handed on unchanged. From context, that call turns the collected ids into a mutable list, so the clear name is `toMutableList`. The same cryptic name appears in EventOpener, and the sequence helpers in DayEventsSequenceFunction have the same problem, so I rename all of them together rather than adding a local wrapper.

Behaviour should stay identical. Both branches still delete single events first, and the comment notes that an empty list is passed when every event repeats. I need to confirm that `toMutableList` resolves on CollectionsKt with the same semantics. A test should delete a mix of single and repeating events and check that exactly the single-event ids reach deleteEvents. It should also cover the all-repeating case, where the list is empty.